Several identifiers across the comprehensive income tax declaration code are misspelled. A private summing helper is named "cacl" instead of "calc". Static field maps in the income dynamic-row plugins are called FILEDMAP, and the matching parameter in the shared row builder is filedMap. A column map constant mixes case as COlUMN_MAP. Stray double semicolons also appear. These typos make the code harder to search, read and review. The names should be spelled correctly and consistently, with no change in behaviour.

In the summary-table save service, the loop over the business entries calls caclSumAmount for every key that starts with "zhsdsbb_kj_1". The method is private and goes through SUM_FIELDS, adding the value to each matching total. The only problem is its name, so I rename the declaration and its one call site together to calcSumAmount. I leave the body alone, including the loop that does not stop at the first match. A pure rename must not carry behavioural edits with it.

The same sort of typo shows up in nearby code. The salary, annual-bonus and labour-service plugins each keep a private static FILEDMAP that they pass to CommonQueryService.buildSrjcbDynRows. That method's parameter is filedMap, and the comment in its value-setting loop also says filedMap. I rename all of these to FIELD_MAP and fieldMap, and the comment with them, so that searching turns up one consistent spelling. In the dynamic-row calculate service, COlUMN_MAP becomes COLUMN_MAP at its declaration, at its static initializer, in calcSum, and in the two comments that mention it. The double semicolons after getBusinessMap() lose their extra ';'. The others are private or local the way FILEDMAP is, so nothing outside their own files can refer to them.

There are no edge cases in the runtime sense, because map keys, string literals and computed results stay the same. The risk is a reference I miss, but the compiler would catch that. No new test is needed. The existing tests, or a quick check that the totals stored under "zhsdsbb_kj_count#<field>" and the srjjcb dynamic-row values match before and after, should confirm the rename changes no behaviour.